The Word document detail screen no longer builds against the rest of the app. Its lifecycle hooks, loading and toast helpers, background-thread helper, PDF close call, canvas helper and page-range picker calls use names that the base activity, print helper, utility classes and picker library do not provide. The sibling PDF, TXT and PPT detail screens are being brought in line with those same names. This screen needs the same treatment so it compiles, its setup hooks actually run, and loading, font resizing, page selection and printing keep working as before.

Right now this activity overrides `initViews` and `initData(Bundle)`. It shows and hides its spinner through `getPrintHelper().showLoading` and `hideLoading`, and shows errors with `showToast`. Background work goes through `ThreadUtils.runInBackground`. It closes the old document with `pdfiumCore.a(pdfDocument)`, prepares the print canvas with `BitmapUtils2.drawBackground`, and drives the page picker through single-letter calls such as `.t`, `.x`, `.d`, `.q`, `.r`, `.p`, `.b`, `.j`, `.k`, `.I`, `.x`, `.f` and `.K`. The builder is imported from a `picker` package. None of these names fit what the sibling screens are moving to, so the file stands apart from the shared contracts it depends on.

The `@Override` hooks are the worst part. The sibling activities now override `initView` and `initParams`, and the PDF screen's own comment says the saved document is restored in `initParams` when the activity is recreated. If this screen keeps overriding `initViews` and `initData`, the annotation fails to compile. Even without it, the base class would never call these methods, so the views would not be set up and the document would not be read from the intent or from saved state. I rename them to `initView` and `initParams` and leave their bodies alone, including the `firstCreate` branch.

For the helpers, I use the names the other screens already call. That means `showProgressDialog`, `dismissLoading` and `showToastDialog` on the print helper, and `ThreadUtils.execute`, which the TXT screen already uses for its conversion. `BitmapUtils2.toPrintBitmap` is already what this file calls, and the PDF screen is switching to it too, so that call stays. The canvas call becomes `BitmapUtils2.prepareCanvas`. The close call becomes `pdfiumCore.closeDocument`, and I update its comment so the old name does not survive there. The alternative would be to add the old names back as wrappers in the helpers. That would leave one screen speaking a different dialect from its three siblings, so I'm not doing it.

For the picker, I import `OptionsPickerBuilder` from `com.bigkoo.pickerview.builder`, like the other screens. The unclear one-letter calls get readable names: `setOptionsSelectChangeListener`, `setSelectOptions`, `isCenterLabel`, `setLabels`, `setLayoutRes`, `setItemVisibleCount`, `build`, `getDialog`, `getDialogContainerLayout`, `setPicker`, `show` and `dismiss`. I map each one from where it sits in the chain and what arguments it takes. For example, the layout-resource call takes the layout id and the button binder, and the call after `setPicker` is the one that opens the picker. I need to check each mapping against the library before trusting it, because a wrong guess would still compile in some cases.

There are a few edge cases. When the start page changes, the end column has to reset to index 0 through `setSelectOptions(options1, 0)`, because each start page has an end list of a different length. The close-before-reopen order on every font change has to stay, or the previous document leaks. Every failure path in the read still has to dismiss the spinner before it shows the error toast, so the renamed dismiss call must sit in exactly the same spots.

After the rename, the project should compile with this file. A manual or instrumented check should then open a Word file and confirm that the spinner appears and clears and the page count shows. It should also cover rotating the device to confirm the document comes back, shrinking and growing the font without a crash, picking a range where changing the start resets the end, and printing with an empty selection to confirm the error toast appears.